The bean annotations now live in their own annotations subpackage, but the page-component qualifiers still carry the older annotations of the same names from the top-level spring package. The annotation reader only looks for the new types, so classes marked with the older ones quietly register no beans. Both families should register beans the same way, including nested bean and property declarations and scope settings. Also, a field-declared bean whose scope is left at the default should be treated as a singleton, the same as an explicit singleton.

Right now the reader resolves SpringOverride, SpringBeans and SpringBean on a class through BeanAnnotationUtils.findAnnotation, using the types from its own package. Those types are moving to cz.drabevex.mvc.spring.annotations, and the reader will import them from there. The top-level family is still in use by the page-component qualifiers. A class marked only with the old family would give null for all three lookups, and registerBeanDefinitions would return zero without complaint. I want a lookup that tries the new type first. When that finds nothing, it tries the type with the same simple name in the reader's own package and turns what it finds into the new type.

I could change every caller to look up both types and branch on which one it found. But the rest of the reader reads attributes straight off the new type: scope(), autowire(), initMethod(), dependsOn(), the nested arrays and so on. Duplicating that for a second type would be worse than converting at the edge. So I read the old annotation's attributes with AnnotationUtils.getAnnotationAttributes, leaving classes as classes and nested annotations as maps. Then I build an instance of the new type with AnnotationUtils.synthesizeAnnotation. The two families have different enum classes, so enum values have to be mapped by name. Nested annotations come back as maps or arrays of maps, and each needs synthesizing into the matching new nested type. Attributes the new type does not declare are dropped. Ones the old type lacks are left out so the new type's defaults apply. A single enum value is handled. Whether any attribute is an enum array still needs a look, since plain enum handling would not cover it. The twin class may not be on the classpath at all, so I check ClassUtils.isPresent before resolving it.

There is a latent problem the lookup exposes. Inside the SpringBeans branch, the class-level dependsOn is read again with clazz.getAnnotation(SpringBeans.class). For a class carrying only the old annotation, that returns null and would throw. I'll use the beans value already resolved, which also fits annotations found through BeanAnnotationUtils rather than directly on the class.

SpringScope is also changing: it gains a default constant and exposes its value through a value() method instead of a field, so the method-bean path calls scope().value(). For field beans, the factory bean's singleton flag is currently true only for SINGLETON. That makes a bean with an unspecified scope non-singleton. I'll make DEFAULT count as singleton too. In the method-bean path, a non-SINGLETON scope still goes to setScope. For DEFAULT, that probably passes an empty scope name that Spring treats as its default, but I should confirm what DEFAULT's value is.

The generic helpers need unchecked casts from Class<?> to Class<? extends Annotation>. The raw Enum.valueOf call needs a rawtypes suppression. The static lookup stays package-visible in case sibling code in the package needs the same resolution. Whether it does still needs checking.

Tests should cover a class carrying only the old SpringBeans with nested beans: it registers the same definitions as the new-family equivalent, and the class-level dependsOn reaches every nested bean. Scope set through the old enum should come out with the same name in the definition. Nested property and constructor-arg arrays should survive conversion. A class with neither family should register nothing. A field bean with the default scope should produce a singleton factory bean, and an explicit prototype should still not.